The QQ cleaning scene guide no longer fits the shared scene framework that the other scene guides (WeChat clean and speed, QQ speed) are moving to. It still uses the old size-formatting helper, the old router and resource-id holders, outdated `SceneInfo` argument names, and an old flag for hiding the scene, so it falls out of step with its siblings. It also crashes the scan callback if the highlight colour string can't be parsed. Bring it in line with the shared APIs so it builds and behaves like the other scenes. A bad colour should leave the text unstyled, not crash.

Today `QQCleanScenes` builds its `SceneInfo` with named arguments such as `id`, `countColor`, `countSuffix`, `subtitle`, `remark`, `isButtonEnabled` and `innerCapped`. It pulls its icon from `ResIds.ic_qq_function` and formats the scanned size with `FileUtils.formatSizeValue` and `formatSizeUnit`. It marks itself hidden through `hasLowStorage`, which it sets when the target app (`hasTargetApp(0x04)`) is missing or when `totalSize <= 0xFA000L`, and it writes `remark` and `title` through a `state` property. The sibling scenes are being moved to one set of names: the shared `SizeFormatter` in `base.app.lib.util.format`, `R.drawable` icons, `app.permission.Router`, a `dismissed` flag, `getState()`, and a `SceneInfo` that takes its leading fields by position with only `category` and a trailing flag (`selected`, or `enabled` in QQ speed) named. This class has to follow, or it stays out of step with the base class and the entity.

For the `SceneInfo` constructor I'll pass the nine leading values by position, in the same order they appear now. The old parameter names don't match the shared entity, and QQ speed and WeChat clean already pass these fields positionally. The risk is order. Positional arguments of the same type won't fail to compile if two get swapped, so before I rely on this I still need to check the entity's parameter order against what the code passes today. `category = SceneCategory.CLEANER` stays as it is, and `innerCapped = false` becomes `selected = false`, matching WeChat clean.

The visibility logic keeps both conditions and the `0xFA000L` bound exactly. Only the flag it sets changes from `hasLowStorage` to `dismissed`. `remark` and `title` are written through `getState()` rather than `state`. The choice between the static title and `buildSizeLabel(totalSize, totalCount)` depends on `useStaticTitle()`, and that choice is untouched.

The colour is a real bug, not just a rename. `Color.parseColor` throws `IllegalArgumentException` on anything it can't parse. It runs inside the `ScopeHelper.launch` callback, so a bad value would abort the update before `remark` and `title` are set. The code already guards the span logic with `highlightColor != 0`. Wrapping the parse in `runCatching` and defaulting to 0 routes a failure into that existing branch, and the plain text is still used. I'd rather do this than add a separate try/catch or a fallback colour, because the sibling scenes handle it the same way and it doesn't change styling when parsing works. One edge case: a colour that truly parses to 0 (fully transparent black) also skips styling. That is already how the guard behaves today.

Size formatting should give the same value-plus-unit string as before. `SizeFormatter.formatValue` and `formatUnit` are used the same way by the other scenes. Whether their rounding and unit boundaries match the old `FileUtils` pair still needs a look, because `content.indexOf(count)` depends on the formatted string appearing inside the decoded summary. The Router import is switched as well. `getIconRes` moves to `R.drawable.ic_qq_function`, which assumes that drawable exists in `app.scenes.lib.R`.

A test should pin down four things. `createState()` should yield the CLEANER category with `selected` false. `dismissed` should become true when the target app is absent and when `totalSize` is at or below `0xFA000L`, and stay false just above that bound with the app present. An unparseable highlight colour should still set `remark` to the unstyled spannable without throwing. The formatted size should show up in the remark text.